In `ZPLPrinter.printPdf`, the local `File` for the PDF path is named `af`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. This is a readability cleanup, and the method's behaviour must stay exactly as it is.

Today `printPdf` builds a `File` from `filepath` and stores it in a variable called `af`. It throws `FileNotFoundException` with the path if `af.exists()` is false. Otherwise it opens a read-only `ParcelFileDescriptor` on it and walks the pages with a `PdfRenderer`. The name `af` is cryptic, and its meaning is unclear. I'll rename it to `file`, which matches what it is. Only two places use it: the existence check and the `ParcelFileDescriptor.open` call.

This is a pure rename. The existence check, the exception type and message, the read-only mode, and the page loop all stay as they are. I need to make sure no other local in the method is already called `file`, so the new name doesn't collide or shadow anything. There's no new behaviour to test. The existing tests for a missing path and for rendering a valid PDF should pass unchanged, and that confirms nothing moved.